The back-press interstitial on the video preview screen no longer fits the ad provider and listener it relies on. It gates the ad on a flag named for ads being removed, hands the listener over in a way the provider no longer expects, and overrides a close callback the listener may no longer declare. That risks the screen never finishing after the ad is dismissed. The screen should show the ad only when one is ready, and close itself once it is dismissed. Unused timer fields and a stray static playback helper should also go.

On back press, when isPersonalizeFlag is set, the activity asks AdFrequencyLimiter whether to show an ad. It then checks AdmobAdProvider.isAdsRemoved, stores its listener straight into provider.adEventListener3, and calls show(this, -1). The listener overrides onAdClosed, which finishes the activity and resets the AdChannelLoader index before reloading. A comment notes that the ad path does not finish the activity itself. Finishing depends entirely on that callback.

I want to read provider.isLoaded for the local adsRemoved value and for the guard around show. That way the ad is attempted only when it is actually loaded. Showing it on a flag named for ads being removed reads backward. I want to pass the listener through setListener3 rather than writing the field. The override should become trackAdDismiss, the dismissal hook I expect the listener type to declare. If the override name and the declared method differ, the finish-and-reload block may never run, and the user is stuck on the preview. The local variable keeps its old name adsRemoved even though it now holds the loaded state. What the frequency limiter does with it still needs a look.

I am also removing the hideTimer, hideTask, playerTimer and playerTask fields and the static startPlayback helper. Before deleting them, I need to search the project for callers. A test should cover two cases. When an ad is loaded and the limiter allows it, back press shows the ad, and dismissing it finishes the activity and triggers the reload. When no ad is loaded, back press must still leave the screen.